The split-page reader view gives its host no way to manage a page once it is shown. A host cannot apply a newly set clip area, free the cropped bitmap when a page leaves the screen, stop an image load still pending for the view, tell whether a zoomed page sits at its start or end edge, or step through an oversized page one screen at a time from keys or taps. Pages therefore hold memory longer than needed, and paging with keys cannot behave sensibly on zoomed images. Separately, the reactive calls in this view use short, unclear names that are hard to read.

The view's setImage path builds an Observable that crops the source bitmap by location. NORMAL emits the source as is. LEFT and RIGHT emit a half-width crop. TOP emits the rows from getTopY() to getBottomY(). On OutOfMemoryError it falls back to a 60 percent scale. Each crop is stored in the bitmap field so that loadImage can recycle it before the next load. That is the only release point. Nothing public lets a host drop the crop early, cancel a pending load, or ask where the displayed image sits.

I first rewrite the reactive chain with readable RxJava 2 names. Observable.create takes an ObservableOnSubscribe whose subscribe method calls emitter.onNext. The chain then runs subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and the Observer's onSubscribe receives a Disposable. This does not change behaviour. It only replaces the unclear short calls. The other classes that use this pattern get the same renaming, so the codebase stays consistent.

Next come the host-facing operations. For the clip, I delegate to photoViewAttacher.update() and guard against a null attacher. Re-running setImage just to refresh the clip would repeat the crop and allocate again, so I avoid that. For releasing memory, I clear the displayed bitmap with super.setImageBitmap(null) before recycling the field. That way the view never tries to draw a recycled bitmap. Then I null the field and mark loaded false. Only crops and the 60 percent fallback scale are ever stored in the field, and NORMAL deliberately keeps the source out of it, so this never recycles the source that the caller owns. For cancelling, I hand the view to ImageLoader.getInstance().cancelDisplayTask. The Rx crop job is a separate matter: its Disposable is currently ignored. A host that calls recycle while a crop is still being computed might see the field set again afterwards. That ordering still needs a look.

For edge detection I use getDisplayRect(). The image is at its start when left and top are both at least -1. It is at its end when right is no more than the width plus 1 and bottom is no more than the height plus 1. The one-pixel slack absorbs float rounding after zoom. A null rect counts as being at both edges, so a page with nothing displayed never blocks paging.

Scrolling moves by at most one view size. Toward the start, dx is the smaller of the width and the distance the left edge lies offscreen. dy is used only when dx is zero, which makes the step horizontal first, then vertical. Toward the end I mirror this using right minus width and bottom minus height, and I negate the values passed to onDrag. I use the attacher's onDrag rather than a matrix I compute myself so that its own bounds checking keeps applying. A null rect or attacher makes both scroll methods do nothing.

Tests should pin down these behaviours. An image fitted inside the view reports being at both start and end, and scrolling it changes nothing. An image twice the view's width steps one full width horizontally before it moves vertically, and the isAtEnd result follows that step. After recycle, the view shows no bitmap, loaded is false, and in NORMAL mode the source bitmap is still not recycled. Calling recycle twice must not throw.